On the About screen, tapping the Facebook "like" image is supposed to open our Facebook page. When no installed app takes the page's id-based link, the fallback retries that same id link and fails again, so the page never opens. It should fall back to the name-based link, which a browser can open. Users who have no Facebook app then still reach the page.

In AboutusActivity, the click handler for Aboutus_iv_fblike first starts an ACTION_VIEW intent built from fbPage_BelraRix_URL_ID_text. Its catch block then starts exactly the same intent again. On a device where nothing resolves the id form, the retry throws just like the first attempt. The fix is to point the catch branch at fbPage_BelraRix_URL_name_text. I keep the try/catch shape rather than resolving intents up front, because it is the smallest change that gives the intended behaviour.

In AboutAndReviewTest, I set storeName to "slideme" so the click takes that branch, since the other store goes to the market path. I register a ResolveInfo only for the name-form intent. I then enable checkActivities on the application shadow so that starting the unresolved id intent throws. The test clicks the image and asserts that the next started activity's data equals the name URL. This pins down that the fallback really uses the other link. I also add an onDestroy that clears the static instance when the destroyed activity is still the one it points to, so tests that open the screen again don't see a stale activity.